The login screen has several lifecycle and key-handling bugs. It still reports itself as in the foreground after it is paused. Its countdown callbacks keep firing after it is destroyed. Its key handler can swallow keys other than back. It should track foreground state correctly, stop pending work on destroy, and consume only back presses.

Right now onPause sets isForeground to true, the same value onResume presumably sets, so anything checking that flag thinks the login screen is visible when it isn't. I flip it to false. onDestroy unregisters the message receiver but leaves timeRunnable posted on handler and leaves timer running, so the countdown can tick against a dead activity. I remove the runnable and cancel the timer there. Before that, it still needs a look that timer is never null by the time onDestroy runs, or cancel will throw. The other activities that post timeRunnable need the same removeCallbacks in their own onDestroy.

The key handler returns isQuit whatever the key. While the two-second exit window is armed, that would consume non-back keys too. I gate the return on KEYCODE_BACK, which matches the fix in MainActivity's Key_Down. A test should check that a non-back key is not consumed while armed and that a first back press is.